The ad personalisation stream is hard to read and maintain because its reactive code is written against types and operators with unclear names such as k_2, i_2, f_2 and g_2, and calls like .a, .b, .f and .g. Nobody can tell at a glance what each step does. This should read as plain RxJava 2, with Observable, filter, map and so on, like the rest of the ads and consent code. What it emits, and when, must stay exactly the same.

Today observe() takes the consent stream from consentRepository.observeConsent() and applies .f() to it. It then builds a branch that keeps only LOADED view states, using .a with an i_2 predicate, and calls markConsentShown on them through .b with an f_2 callback. Next it merges that branch with the full stream through k_2.a, keeps only CLOSED or ERROR states, maps each one to AdPersonalisation through .g with a g_2 function, and hands delivery to schedulersProvider.mainThread(). The comments already describe this intent, so each step maps directly onto share, filter, doOnNext, merge, filter, map and observeOn.

I am keeping the same shape: a multicast source, with the loaded branch kept purely for its side effect. I do not fold the side effect into a single chain, because that would change the behaviour. The multicast step matters most. Each subscription to observeConsent() builds and loads a new ConsentForm, and merge subscribes to both branches. Without share, two forms would load, and markConsentShown would act on a form whose CLOSED result nobody listens to.

I am also keeping the explicit Predicate, Consumer and Function wrappers, so the lambdas keep the same types. The ads classes that talk to this code through AdInitializer, AdSource and AdLoader are being switched to the same names, and any other caller of observe() still needs a look.

A test should pin down three things. A LOADED state triggers markConsentShown exactly once and is never emitted. CLOSED and ERROR states come out mapped to AdPersonalisation. The repository's stream is subscribed only once per observe() subscription.